The rewards list decides whether a row is the special-deals row by calling an opaque helper, `wh4.d`, whose meaning is unclear. Replace it with the standard Kotlin string-equality call so the view-type check is readable and maintainable. Row types and ordering must stay exactly as they are.

In `getItemViewType`, `RewardsAdapter` returns type 1 when the position is inside the header list and the header there matches the special_deals string. Otherwise it returns type 2. The comparison goes through `wh4.d(a, b, false)`, a helper whose name says nothing. From the arguments it is probably a string equality with an ignore-case flag, passed false here, so the match is case-sensitive. I plan to call `StringsKt.equals` from `kotlin.text` with the same three arguments and add that import. The bounds check `position < this.headers.size()` and the rest of the branch stay as they are.

I am choosing the stdlib call over renaming or wrapping `wh4`. The same kind of cleanup is going into `DocumentAttachmentAdapter`, where `wh4.m` becomes `StringsKt.lastIndexOf`, and other call sites probably need the same pass. A test should confirm that an exact special-deals header at index 0 gives type 1, and that a different-case header gives type 2, since the comparison is case-sensitive.